When the QDS transfer scheme is active, any request carrying the X-Application-Request: QDS header is treated as coming from the QDS server. That caller can then fetch the shared named areas and see assets' content paths, but any client can send that header. Only calls from the host named in the QDS server URL system setting should get this treatment. Calls from anywhere else should be refused, and their content paths should stay hidden.

Today the request filter sets callFromQDSServer to true as soon as the header equals "QDS". QDSHostnameResponseFilter does the same when it decides whether to strip content_path. The header proves nothing about the caller, so I want to check the request's remote address against the host in the QDS_SERVER_URL setting (component TRANSFER_SCHEME, key ALT_SCHEME). I'll put this in one static helper on the request filter, isFromQDSServerHost, so the response filter can call it and the two filters cannot drift apart. I compare resolved InetAddress values, not strings. The URL's host may be a name with several addresses, so I resolve all of them with getAllByName and check whether the remote address is among them. A string match against getRemoteAddr would fail for any hostname.

A blank, malformed or unresolvable URL must give false, not an error. MalformedURLException and UnknownHostException are both IOExceptions, so one catch that logs a warning covers them. The header is still required; the host check only narrows it. The test should set the URL to a localhost address and expect the shared areas, plus content_path on a full asset load. It should then point the URL at an unresolvable host and expect 403, with no content_path. Whether the no-root manager shows up depends on whether this machine's own address is the loopback one, and the test should reset both settings afterwards.